The screen classes call the shared scene and resource helpers by several inconsistent names for the same operations: group loading, per-frame updates, box mode setup and activation hooks. The vocabulary needs to be unified across screens so every scene overrides and calls the same lifecycle names, which makes the screens easier to read and maintain.

ListScreen loads its playfield and stage through ResourceAccess.getGroup. It overrides updateFrame, where it calls configure on firstBox and secondBox, and it uses onActivate to reset the list to item 0. Sibling scenes are moving to one vocabulary. Groups come from getDisplayGroup, the per-frame hook is onFrame, box setup is setMode, and the other screens use onStart as a hook name. So ListScreen has to follow, or its overrides will no longer line up with GameScene's hooks. The change is a pure rename. The arguments stay the same: (0, -10) and (1, 7), the applyAt call, the super call and moveToItem(0, true).

The main risk is the hook mapping. onActivate becomes onTick rather than onStart, and I have to confirm that GameScene actually calls onTick at the moment where the list reset belongs. If it does not, the scene silently stops resetting the list. A test should check that the list sits at item 0 after the scene activates, and that the box modes are applied on every frame.